The in-memory image cache in ImageUtil can be corrupted when several threads load images at the same time. It also stores a null entry when decoding fails, so a URL that once failed keeps returning nothing. Loads should be thread-safe, and failed decodes should be retried later.

Right now `cache` is a plain static `HashMap<String, Bitmap>` shared by every caller. Image downloads probably run on background threads, so concurrent `put` and `get` calls can race and corrupt the map. Wrapping it with `Collections.synchronizedMap` is the smallest change that makes single operations atomic without touching any call sites. A separate check-then-put could still let two threads download the same URL twice, but that only wastes work; it does not corrupt anything. Any code that iterates the map would need to hold its lock, so I still need to look for such loops.

The second problem is `BitmapFactory.decodeStream`, which returns null on bad or partial data. The code caches that null under the URL. Depending on how the lookup checks the cache, a URL that failed once may never be fetched again. I'll only cache a non-null bitmap. A test should check that a failed decode leaves no cache entry and that a later successful load stores the bitmap.